The temperature setting presenter keeps a temperature list as a member that outlives a single load. When the screen is reloaded or the limit type changes, the list logged and shown can mix in entries from earlier loads. Each load should work only with its own list.

Right now the presenter has a `tempList` field created once with the presenter. Inside the `runOnUiThread` Runnable, the loop logs every entry of `new ArrayList<>(tempList)`, and the comment says this is "a copy of the list built for this load". A copy taken at that moment only protects against changes made during the loop. It still holds whatever the shared field has gathered, which may include entries from earlier loads or from another load still running in the background. The copy hides the real problem without fixing it.

I will drop the field so `tempList` means the list built by the current load. The Runnable then iterates over it directly, with no defensive copy. I still need to check that this name resolves to a list declared in the enclosing method and that it is effectively final, so the Runnable can capture it. No other code in the class should still use the old field. A test should run two loads, for upper and then lower limit, and check that the second one's list holds only its own values.